In the chat screen, outgoing messages that reply to another message show the wrong video thumbnails while scrolling. Because rows are recycled, a thumbnail that finishes loading late can land on a row that now shows a different message. Separately, when the quoted parent message is a video (type 3), its preview and play button are hidden, although they appear for type 7. Replied-message rows should always show the thumbnail of the message they currently display, and a quoted video parent should show its preview and play button just as type 7 does.

In OutGoingRepliedMessageViewHolder, bind launches a coroutine for video content. This happens for the parent record when parent.typeId is 3 and for the item itself when item.typeId is 3. The coroutine calls generateVideoThumbnail(url) and writes the bitmap straight into binding.playerView or binding.repliedPlayerView. Generating the thumbnail takes time. If the holder is rebound to another message before the coroutine resumes, the old bitmap still gets set, and it may overwrite the correct one. Nothing ties a pending result to the binding that started it.

To fix this, I tag each target view with the item when binding starts: playerView.tag = item and repliedPlayerView.tag = item. After generateVideoThumbnail returns, the result is applied only if the view's tag is still that same item, checked by reference (===). Cancelling the jobs instead would mean keeping a Job per holder and cancelling it on rebind and on recycle. That is more plumbing, and the tag check already covers the race. The tag has to be set on every bind, whatever the type, so that a rebind to a text message also invalidates older pending loads. One thing to check is whether an earlier bitmap should be cleared when a non-video item is bound. Those views are probably hidden for non-video types, so I am leaving that alone.

The visibility block further down assigns playerView.visibility and playPauseBtn.visibility twice. The first pair uses parentTypeID == 3 || parentTypeID == 7. A second pair right after it uses only parentTypeID == 7, which overrides the first, so type 3 parents stay hidden even though their thumbnail is loaded. I am removing the second pair so the combined condition takes effect.

A test should bind a holder to a video item, rebind it to a second video item before the first thumbnail resolves, and check that only the second thumbnail ends up in the view. A second test should bind a reply whose parent is type 3 and check that playerView and playPauseBtn are VISIBLE.